The operate screen no longer builds against the reworked data and user model layer. Its quick-pay single-shop check and the reservation management URL setup must compile again. The reservation page URL and the quick-pay temp-product flow must behave exactly as they do today.

In `OperateFragment`, the quick-pay branch runs when `findTempProduct()` returns null. It checks `LoginCtrl.getInstance().getUserModel().isSingleShop()` and, if that holds, offers to enable quick pay. The user model probably now exposes `isSingleShop` as a Kotlin property rather than a Java getter, so the call with parentheses no longer resolves. I'll read it as the property `isSingleShop`. The null check on `getUserModel()` stays as it is.

The reservation URL block uses `url.run` only to append "test" or "uat" after "&ENV=", depending on `LMAppConfig.getUrlDataType()`. The block ends in an if / else-if with no final else, and its result is unused. `apply` says what the block is for, which is changing the builder, and it returns the builder itself rather than the lambda's value. The URL produced stays the same for data types 1 and 2, and nothing is appended for any other value.

Other callers that use the same layer need a look too. Nothing here needs a dedicated test. Confirming that the module compiles and the quick-pay dialog still appears for a single-shop user is enough.